Photos attached to an event often fail to appear in the event detail screen. The grid shows empty cells, because when the grid hands a recycled cell back to the adapter, the cell's layout is reset and its image never loads. Photos should show reliably, and the grid should keep the width the screen gives it.

In EventDetailActivity's image adapter, getView inflates item_img only when no view is passed in. But it calls setLayoutParams with fresh AbsListView.LayoutParams on every call, recycled cells included. A recycled cell already carries the parameters the grid set on it. Replacing them probably makes the grid treat it as unattached, so the Glide load into the ImageView never completes. The fix is to size the cell only inside the branch where it is inflated. The width math stays as it is: (screenWidth minus 60 dp) / 3, with a 9:7 height. I could instead rebuild every cell each time. That would throw away recycling, so I'm not doing it.

The test should stop building a detached cell through getAdapter().getView. It should take the grid's real first child and assert that its imageview holds a GlideDrawable. It should also check that the grid's width equals its layout params width. After that, the ViewGroup import is unused.